Opening the Amul news screen crashes when a c_amulnews row has no isdownloaded value yet. That column is filled in on the device, so freshly synced rows legitimately leave it empty. The news list should load for those rows too, showing them as not yet downloaded, instead of failing.

getAmulnews walks the c_amulnews cursor and trims every column it reads, including isdownloaded. The doc comment already says every column must be non-null for this reason. isdownloaded is the exception: it is probably only set after the device downloads the file, so a newly synced row holds null, and calling trim on it throws a NullPointerException. The whole list load then fails. The other columns come from the server and keep their non-null contract.

I'll stop trimming isdownloaded and pass the raw value, null included, into setIsdownloaded. I'll also update the doc comment to name it as the nullable exception. Coalescing null to an empty string would hide the unset state, so I'm not doing that. Because null now reaches AmulNews, whatever reads getIsdownloaded still needs a look: any equals call made on it rather than on a literal would just move the crash. A test should put a row with null isdownloaded next to a filled row and check that both load, with null kept for the first. It should also check that an empty table still returns an empty list.